The `VaultItem` interface is being retired, and the record models (notes, accounts, cards, password breaches) should no longer depend on it. `Note2` still implements it and exposes its data through Java-style getter methods. Several of these return nullable types, such as the key, title, URL and ignored-password set, even though the note always has these values.

`Note2` should drop `VaultItem` and present its fields, and its `AccountBreachInfo` members, as plain non-null Kotlin properties. Callers should get honest types, and the note should line up with the other record models. Its existing behaviour must stay the same.

Today `Note2` implements `GSONModel`, `AccountBreachInfo` and `VaultItem`. It reads everything through functions: `getTitleText`, `getNotes`, `getColorHex`, `getTagSet`, `getCreatedAt`, `getSyncedAt` and `getUpdatedAt`. It overrides `getKey`, `getRecordId`, `getDate`, `getSecondaryKey`, `isIgnored`, `getIgnoredPasswords`, `getTitle` and `getUrl`. Several of those overrides carry nullable types, `String?` and `MutableSet<String?>?`, even though the values come straight from non-null `data` and `metadata` fields. `getIgnoredPasswords` even re-casts the tag set to a nullable-element set.

The other models are moving the same way. `CardRecord` now overrides `title`, `url`, `date` and `secondaryKey` as non-null properties. `PasswordBreach` overrides `recordId` and `recordType` as properties. Both drop `VaultItem`. That tells me `AccountBreachInfo` and `RecordInfo` now declare properties rather than getter functions. In Kotlin a `fun getKey()` cannot override a `val key`, so keeping the function style in `Note2` is not an option. I convert each getter to a `val` with a custom `get()`, remove `VaultItem` from the supertypes, and remove its import.

I keep the mappings exactly as they are, even the odd ones:
- `title` returns the updated-at timestamp.
- `url` returns `syncedAt`, which is `metadata.lastUsedAt`.
- `ignoredPasswords` returns the tags.
- `isIgnored` returns the favorite flag.
- `date` returns `createdAt`.
- `key` returns the title text.

Changing any of these is a separate decision. I only tighten the types to `String` and `Set<String>`. I drop the `getSecondaryKey` override, which delegated to `AccountBreachInfo.AccountBreachInfoDefaults.getSummary(this)`. The interface probably supplies that as a default property now, but I still need to check that the default gives the same summary for a note.

The copy constructor depends on ordering, and I have to preserve it. `setTags` stamps the current time into modifiedAt, so `updateModifiedAt(model.updatedAt)` must come after it. `setCreatedAt` writes lastUsedAt, so passing `model.syncedAt` copies that field unchanged. Only the access syntax changes there.

`tagSet` keeps its unchecked cast to `MutableSet<String>`, which still throws `ClassCastException` for a non-set value. The suppression annotation and its comment move onto the property. `colorInt` still falls back to "#B2BDC8" for an empty stored color and still lets `parseColor` throw for malformed ones.

Kotlin callers that use the old calls, such as `getTitleText()`, `getNotes()`, `getTagSet()` or `getColorHex()`, need to switch to property access. I still need to search the project for them. Java callers should mostly keep working, because the properties compile to `getTitleText`, `getNotes`, `isIgnored` and so on. The exception is anything that relied on the nullable return types. Anything that treated `Note2` as a `VaultItem`, such as lists, adapters or sync code typed on that interface, has to be updated too. That is probably part of the wider removal.

A test should pin down the copy constructor. A copied note must keep the source's modifiedAt, lastUsedAt, createdAt, tags, favorite, color and version, and must not take the current time. It should also assert the interface mappings:
- `key` equals the title.
- `ignoredPasswords` equals the tags.
- `isIgnored` reflects favorite.
- `title` and `url` return the updated and synced timestamps.
- `recordId` equals `id`.

Finally, a note with an empty color should yield the default color int.